The wallet funding test in WalletJobsTest is awkward to read. It builds its PayStack and Flutterwave page lookups as two near-identical lambdas. Each one casts the funding screen to FragmentActivity and scans its fragments. It also keeps a second name, `rave`, for the same funding screen, as if the Flutterwave steps ran on a different activity. Tidy this up so both gateways are found the same way and the code plainly shows that one screen is in use. The test should behave exactly as it does today.

Today the funding test switches tabs with `show`. It then finds the current gateway's fragment with a lambda that casts `fund` to FragmentActivity, looks through `supportFragmentManager.fragments` for the first PayStackInstantFragment or RaveInstantFragment, and returns its view. The two lambdas differ only in the fragment type and in whether they name the screen `fund` or `rave`. Before the Flutterwave part, the test sets `val rave = fund` and passes `rave` to `sheet(...)`. A reader could take that to mean a second activity, when it is the same pager on the same screen.

I'll add one local helper, `page(type: Class<*>)`, next to `show`. It returns the view of the first fragment that `type.isInstance` accepts. It calls `fund.supportFragmentManager` directly, so it needs `fund` to already be typed as a FragmentActivity; that still needs checking. PayStack keeps a `payStack` lambda wrapping `page(PayStackInstantFragment::class.java)`, because it is queried several times. Flutterwave calls the helper inline and then holds `page2` as before. I'm keeping the lookup lazy instead of caching the view at tab switch: ViewPager2 may not have created the fragment yet, which is why the test polls with `host.until`. Matching on `isInstance` keeps the same semantics as the `is` checks.

Dropping `rave` means the `sheet(...)` calls take `fund` directly. The card sheet's wait on "5399" and the click on it stay the same. No assertions change, so the balance checks and the `pay_stack` card count should pass unchanged. The test itself confirms the refactor: it must still reach both gateways' send buttons.